The settings fragments name their seek bar fields with meaningless letters (mSeekBar, oSeekBar, sliderC, xSeekBar…), and the local variable in each newInstance has a different arbitrary name. Reading the code means mapping each letter back to the AudioConfig value it edits. The fields and those locals should carry names that say what they control, with no change in behaviour, so the settings screens are easier to maintain.

In SingleSliderFragment2 the only bar is mSeekBar. onCreateView takes it from R.id.single_slider_seek_bar. initView sets its progress from AudioConfig.minDb and then attaches a listener that writes progressFloat back into minDb without rounding. The name says nothing about minDb, so I am renaming the field to minDbSlider and the gFragment local in newInstance to fragment. I keep the layout id as it is, because renaming ids would reach into the XML and widen the change. The order also stays the same: setProgress runs before the listener is attached, which the existing comment depends on.

The same cleanup goes across the sibling fragments. DualSliderFragment, IntSlidersFragment and TransformFragment get their bars renamed after the AudioConfig field each one edits. Their comments that cite the old names get updated, for example the one in IntSlidersFragment saying field letters don't match view ids. The fields are public, so any outside code that reads mSeekBar or the other old names breaks at compile time. That still needs a search across the project, and a rename refactor is the easy way to do it. There is no behaviour to test. A build that compiles, plus a check that moving the minDb slider still stores the float value, is enough.